The tab navigator for the illness tabs no longer compiles. The fragment base classes now expose the view model as a `viewModel` property instead of a `getViewModel()` method. The navigator still calls the old method, so the illness tab screen cannot build. The navigator should read tab titles and tab count through the current accessor.

IllnessTabNavigator uses `fragment.getViewModel()` in two places. It sets the tab title text from `typeNames[position].toString()`, and it returns the tab count from `typeMap.size`. IllnessTabFragment now overrides a `viewModel` property backed by `tabViewModel`, in line with the shift in the base classes toward an overridden `viewModel` property. The old call no longer resolves. Both call sites need to switch to `fragment.viewModel`. Nothing else changes: the title keeps using `toString()` on a possibly null key, and the count still reads the same `typeMap`.

I could hold the fragment's private `tabViewModel` directly, but that would mean widening its visibility. The public property already gives a typed `IllnessTabViewModel`, so I use it. The navigator's count must still equal the pager adapter's count, and both read `typeMap.size`. A build check is the main test. Beyond that, a quick check that the number of tabs matches the number of pages and that each title equals its page's type name would pin the behaviour.